Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Other test helpers, such as the popup text, popup confirm, row lookup and JPEG builders, are copied or borrowed between test classes. Those shared helpers should live once in the common test base, so tests stay consistent and new tests can reuse them.

WeatherTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. BabyPlanTest and AccountProfileTest have identical copies, and AccountProfileTest reaches into AccountTest for popup() and popupOk(). I'm moving text, popup, popupOk, a list row lookup and a jpeg builder into AppTestBase as protected statics. Once that is done, the local copy in WeatherTest hides the base version and only duplicates it, so I delete it. After that, the TextView import in WeatherTest is unused and goes too. The ListView import stays, because items() probably still uses it.

The base version has the same signature and body, so callers in WeatherTest keep compiling unchanged and behave the same. AccountProfileTest's jpeg now takes width and height, so its calls change to jpeg(70, 70) and similar. No new assertions are needed. The existing weather tests, run against the inherited helper, are the check.